The stored tour id should be read back as a Long wherever the app needs it, in line with the other Long ids the code already handles. Today every caller that reads it and hands it to a model field, request object or comparison is written against an Int. Once the getter's type changes, those callers stop compiling. The outcome wanted is that all of them, including the trip log, wasted trip and receipt screens, keep building and behave as they do now.

Today `PrefsUtil.getTourId()` returns an Int, and this fragment uses it directly in several places. In the manual-reach and trip-log branches it checks `tourId != 0` before assigning `tripLog.tourId`. The map redraw path assigns `tripLog.tourId` without a check, and the wasted-trip builder sets `wastedTrip.tourId`. The targets, `TripLog.tourId` and `WastedTrip.tourId`, probably stay Int. Once the getter returns Long, the zero comparisons become Long-to-Int comparisons, which Kotlin rejects, and the plain assignments become type mismatches.

I am keeping the model fields as Int and narrowing at each call site with `.toInt()`. Widening every model would reach into serialized request bodies and DAO signatures. One call site in `MultiPlacesUtil` already does `getTourId().toLong()`, which shows the codebase mixes both widths. In this fragment I change the guards to compare against `0L`, so the rule that a tour id of 0 leaves `tripLog.tourId` at its default still holds. The same pattern applies elsewhere: `HomeActivity`, `PaymentFragment`, `FareCalculatorFragment`, `ShareTrackLinkFragment`, the adapters, `IsTripPointReachedCoroutine`, `UpdateMapDetailsResponse` and the Java `OfflineTripCurrentUtil`, which needs an explicit `(int)` cast. Other callers that are not yet converted still need a look.

The edge case is that `.toInt()` keeps only the low 32 bits. A stored id outside Int range would reach these Int fields changed. That is worth checking against what ids the backend actually issues. Tests should check that a stored id of 0 still leaves `tripLog.tourId` at its default in both trip-log branches. They should also check that a normal positive id reaches trip logs, wasted trips and receipt comparisons with the same value as before.